The continuation that holds the suspended state of ReferralRepositoryImpl.getReferralLandingPage still depends on Kotlin's internal coroutine classes and annotation. It also resumes into getLandingPage, not the method it belongs to. It should run on the project's own continuation base like the other continuation classes. When resumed, it should re-enter getReferralLandingPage so the repository call completes properly.

Right now ReferralLandingPageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the internal DebugMetadata annotation. Its constructor takes a plain kotlin.coroutines.Continuation as the completion. The sibling continuations (checkout, cart placeholder, chat info, sorting and others) are all moving to SuspendContinuation as both base class and completion type, and each drops the three kotlin imports. This class should match them, keeping the same c, f, l = {27}, m and v values on its debug annotation. The annotation name differs from file to file among the siblings, so which one this class should use still needs a check against what the project actually declares. The resume path has a second problem. It sets the sign bit of label with |= -2147483648 and then calls this$0.getLandingPage(this). The metadata says the method is getReferralLandingPage, and the comment says getReferralLandingPage is the one that checks the sign bit. So the call probably goes to the wrong method or to none at all, and I point it at getReferralLandingPage.

The fields label, result and this$0 stay as they are, and the super(completion) call still comes first. Callers that build this continuation now need to pass a SuspendContinuation. A test should suspend getReferralLandingPage once and resume it. It should then check that the same method is re-entered with the sign bit set and returns the stored result instead of starting over.